Event posts in the recommend/notice message screen use bare numbers: 67, 21 and 15. So does much of the messaging code (push receivers, the websocket helper, chat and contact screens). Nobody reading a post or an `onEvent` check can tell what 67 or 21 means without tracking down the subscriber. A typo in a number compiles fine and sends the wrong signal. The event types should be referred to by meaningful names wherever they are posted or matched. The numeric values subscribers receive must stay the same, so nothing changes at runtime.

This activity posts three kinds of EventBus events, each built with `EventCenter.create` and a literal int. After clearing the unread column of the "notice_msg_" + type entry, it posts 67. After marking messages read, it posts 21. After a delete, single or batch, it posts 21 (only if the deleted item was unread in the single case) and then 15. The comments next to these posts describe when each one fires but never say what the number means. Readers have to guess from context.

The cause is that event types were never given names. Every call site spells the integer directly, and subscribers compare `eventCenter.type` against the same integers (for example `== 84` in the contact fragment and `case 66` in the chat fragment). Renaming by meaning is the fix. The names should say what a subscriber does with the event: 67 is the message unread-number refresh, 21 is the unread message count update, 15 is the push-message-received signal. The others in use are 65 message added, 66 chat message added, 71 logout on token expiry, 72 unread changed, 73 read report, 82 message list refresh, and 84 friend remark refresh.

I'm putting the names as int constants on `EventCenter` itself, where `create` already lives, so a call reads as `EventCenter.create(EventCenter.X)`. They have to be compile-time constants (static final int), not an enum or a separate holder class. Subscribers use `case` labels on `eventCenter.type`, and that only compiles with constant expressions. An enum would also change the `type` field and every subscriber's signature, which is far more churn than this cleanup deserves. Keeping the exact numeric values means the change can land file by file without breaking any subscriber I haven't touched yet.

The risky part is pairing each literal with the right name, because 21 and 67 both relate to unread counts and are easy to swap. I'll copy the value into each constant exactly as it stands today and not merge the two, even if they look redundant. Different subscribers probably listen for each one. The push receiver posts 15 then 21, and that order stays. The conditional post of 21 on `"0".equals(info.is_read)` stays conditional. The comments that mention "event 21" or "event 15" by number can stay for now, but they should eventually use the names too.

Other places need the same treatment: the JPush and XPush receivers, `SxWebSocketUtils`, `NoticeListActivity`, `ChatFragment`, `ChatMailListFragment`, `ChatMailListActivity`, and every `onEvent` that compares types. Any remaining bare literal in posts or checks still needs a search. A small unit test should check that each new constant equals its old value (15, 21, 65, 66, 67, 71, 72, 73, 82, 84). That way a later edit can't silently renumber an event and break subscribers.